CertificateIssuerIndex relies on the project's own `lang.ObjectUtils` helpers for null checks and for comparing maps in `equals`. That ties a small security class to an internal utility package for work the JDK already does. The class should use standard library facilities instead and drop that dependency, while keeping its null-rejection and equality behaviour the same for callers.

Right now the constructor calls `ObjectUtils.checkParameterNotNull(caCerts, "caCerts")` on the varargs array. For each certificate it calls `ObjectUtils.checkValueNotNull` on the subject principal with an empty message. `equals` compares `certsByIssuer` through `ObjectUtils.areEqual`. `java.util.Objects` covers all three: `requireNonNull(obj, message)` for both checks and `Objects.equals` for a null-safe comparison. So I swap the calls, replace the `lang.ObjectUtils` import with `java.util.Objects`, and leave the indexing logic and the `LinkedHashMap`/`LinkedHashSet` ordering untouched.

The catch is the exception type. `requireNonNull` throws `NullPointerException`. The old helpers may have thrown something else, probably `IllegalArgumentException` for the parameter check. I still need to check what they throw and update any tests or callers that expect the old type or message. I keep the empty message on the subject check rather than invent wording.

A null element inside `caCerts` already fails on `getSubjectX500Principal()`, and that stays as it is. Other classes probably move off `ObjectUtils` at the same time. Tests should cover three things:
- a null array is rejected with an exception naming "caCerts"
- a certificate with no subject principal is rejected
- two indexes built from the same certificates compare equal, and different ones do not